The test helper that reads a collection widget's list rows loads them fresh every time it is asked. It binds the list's service and has the factory load its data on each call. A real launcher behaves differently. It loads the list when it shows the widget, then reloads it only when the app says the list's data changed. Because of this gap, the stack and grid widget tests cannot catch an app that forgets to signal a change, for example after configuration or after the widget alarm. The helper should show rows the way a launcher would.

Right now `rows(widgetId, listId)` does all the work directly. It finds the list view in the widget's view and pulls the `RemoteViewsAdapter` out by reflection, using the field name that matches `AbsListView` or the other adapter view. It then binds the service named by the adapter's intent, and the factory loads the data and builds each row. Since this happens on every call, a test sees current data even if the app never calls `notifyAppWidgetViewDataChanged`. That is the gap I need to close.

I'll shadow `AppWidgetManager` with a static nested class so the stack and grid tests can opt in through `@Config(shadows = ...)`. The shadow's `notifyAppWidgetViewDataChanged` just counts notices per widget id in a static `ConcurrentHashMap`. I use a concurrent map because the app may send the notice from a service or background thread. The host keeps two things per widget: the notice count it last loaded at, and the rows it loaded then. `rows` reloads only when the count has changed and otherwise returns the rows it already has. A widget that has had no notice returns an empty list. That matches a freshly placed widget with no topic, which has nothing to show.

The loading code moves unchanged into a private `load` method. I'm making one simplification: a notice for any view id counts for the widget, and the stored rows are keyed by widget alone. That seems fine because each of these widgets has a single list. The static map carries over between tests in the same JVM, which probably does no harm because widget ids are unlikely to repeat, but it still needs a look. The tests should pin three things down. First, there are no rows before the stories are stored. Second, the rows appear once the alarm passes a My News widget. Third, a widget configured with a topic whose stories are already stored lists them at once, so configuration itself must send a notice. The sync service also has to refresh stack widgets, and it must keep going past a refreshed widget instead of breaking out of its loop.